In the find-back-password screen, the field that holds the user's email address is named `token`, and so are its setter and getter. The name is misleading: it hides what the dialog actually shows. Name the value for what it is, an email address, without changing behaviour.

Right now `MineFindBackPasswordActivity` keeps a `String token` with `setToken`/`getToken`. But `FindPasswordCallback` stores the `info` string from the response there when `code == 1`, and that local is already called `emailAddress`. `FindPasswordHandler` then checks `activity.token != null` and puts `getToken()` into the message telling the user their password went to their mailbox. Nothing treats the value as a token. The name is simply wrong, and a future reader could easily mistake it for an auth credential.

I'm doing a plain rename to `email`, `setEmail` and `getEmail`. I'm not adding a second field, because one value with one meaning is enough. The callback and the handler have to change with the activity, including the handler's comment about the value being set before message 1 is posted. Behaviour stays identical: the same null check and the same message text. Anything else that still refers to `token` would break the build, so a compile plus a quick check of the success dialog's text is enough to pin this down.